In the big-image live list, the "upcoming" countdown misbehaves once the list scrolls and rows are recycled. A recycled row can show two countdowns fighting over the same label, or show the wrong time. When an old countdown finishes, it can flip some other visible row to the "直播" live style even though that stream has not started. Each row's countdown should reflect only its own item. A row that is rebound to a new item should drop any countdown left from its previous item, so labels and live states stay correct while scrolling.

In `convert`, the adapter stores the row's countdown and state views in the fields `countdownText` and `stateTv`. For items with positive `seconds` it creates a `CountDownTimer` that writes through those same fields in `onTick` and `onFinish`. Because they are adapter-level fields, each new bind overwrites them. Every timer still running then updates whichever row was bound last, not the row it was made for. Nothing ever cancels the previous timer for a row, so when a `BaseViewHolder` is reused, the old timer keeps ticking alongside any new one. The `countDownTimer` field is overwritten too and only holds the latest timer, so it cannot be used to cancel the others.

I will fix both problems. First, each timer captures its row's views in local vals and uses those instead of the shared fields. Second, the timer is attached to the row's own countdown view as a tag keyed by `R.id.live_start_time`. At the start of every `convert`, before any styling, I read that tag and cancel whatever timer is there. This also covers the case where a recycled row is rebound to an item whose seconds are zero or negative. That item goes straight to the live style, and its stale timer is stopped instead of later overwriting the text. I prefer a per-view tag over a map keyed by position because positions shift and holders move between positions. The view is what gets reused, so the timer should live with it. `onFinish` already calls `holder.setGone` on the captured holder, which is the correct row.

A test should rebind one holder from an upcoming item to another upcoming item and check that only the second item's time appears. It should also rebind from upcoming to live and check that the state text stays "直播" after the first timer's duration passes. It should also bind two rows and confirm that each one ticks its own label. Timers are still not cancelled when views detach or the adapter is destroyed; that probably needs a separate look.